In the dress gift shop buy dialog list, a recycled row whose item has no level keeps showing the level icon of whatever item the row displayed before. Items without a level should show no level icon at all, so the list never shows a wrong level.

In the view holder's binding in DressGiftShopDialogBuyAdapter, I read the level string and upper-case it with Locale.ENGLISH when it is not null. I set the `level` ImageView only when that string is non-empty, through AssistLevelUtil.getLevelResId. The existing comment admits the empty case: nothing touches the image, so a RecyclerView holder that is reused keeps its previous drawable. This is the usual recycling mistake of updating a view on one branch and not resetting it on the other.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment gets rewritten to describe the new behaviour. I could hide the view instead, but changing visibility would need the non-empty branch to set it back to visible, and it might shift the row layout. Clearing the drawable keeps the layout as it is. A null string and an empty string both go through TextUtils.isEmpty, so both end up cleared. To test it, bind a holder to an item with a level, then rebind it to an item without one, and check that the ImageView drawable is null.